The simulated camera in our Robolectric test fixtures looks up the phone's Bluetooth adapter in three places: once to get the remote device, once in the scanner helper, and once when pairing completes. Each time it repeats the same long system-service chain. That duplication is noisy and easy to let drift. One shared reference should be used everywhere, with no change in behaviour.

Today `Camera` builds `device` by calling `RuntimeEnvironment.getApplication().getSystemService(BluetoothManager::class.java).adapter.getRemoteDevice(address)`. `scanner()` repeats that chain to reach `bluetoothLeScanner`. The pairing branch in the GATT code, where `power == Power.Pairing`, declares its own local `adapter` with the same chain so it can set bond state and bonded devices. These are three copies of one lookup. I'll pull it into a single private property, `adapter`, documented as the phone's Bluetooth adapter. `device` and `scanner()` will use it, and the local in the pairing branch goes away so the name there resolves to the property.

The property has to be declared before `device`, because Kotlin initializes properties in order and `device` reads it at construction. Caching the reference should not change behaviour. Robolectric probably hands back the same adapter for the application during a test, so the shadows that `shadowOf(adapter)` and `shadowOf(adapter.bluetoothLeScanner)` reach stay the same objects. That is worth a quick check. Nothing else needs to change, and the existing pairing and scanning tests should keep passing as they are. If anything, a test could confirm that after pairing the adapter's bonded devices include `device`.